Every time selection mode is entered in the file list, another pair of scroll listeners gets attached to the RecyclerView, and the old ones are never detached. After a few rounds of entering and leaving selection, each scroll fires several duplicate handlers. Also, unselecting all items never refreshes the selection state when the list holds only files and no images. Both need to behave correctly.

Today `enterSelectionMode` constructs a fresh `SelectionStartScrollListener` and a fresh `SelectionScrollListener` and adds them to `rvAllFiles` on every call. Nothing ever removes them, so the listeners stack up each time the user enters selection mode. Because `rvAllFiles` stays the same view, every scroll runs all of them, which probably causes redundant work and odd state changes. My fix is to hold both listeners in fields on the fragment, detach whatever is stored before creating new ones, and then store and attach the new instances. On the first call the fields are still null. I'm relying on RecyclerView's `removeOnScrollListener` treating a null argument as a no-op, though that's worth confirming. I could instead create the listeners once and reuse them, but building them fresh keeps the current construction order around the `onSearchBackPressed` call unchanged.

In the unselect-all path, `refreshSelectionState` currently runs only when `images` is non-empty. That means a list containing only files never gets refreshed after unselecting. I'll widen the condition to `images` or `files` being non-empty and update the comment to match. A test should enter selection mode repeatedly and check that exactly one instance of each listener type remains attached. A second test should run unselect-all on a files-only list and check that `refreshSelectionState` runs and that `selectionMode` ends up false when the selection is empty.